Calls to the log manager across the UI code pass bare integers such as 1, 2 and 4 as the severity level. Nobody can tell what severity each message is meant to have without looking up the mapping. The call sites should name their severity so that the intent is readable and easier to maintain.

In SortedDefaultFocusPolicy, the focus-cycle detection finds the current component already in the sanity set. It then logs "Ciclo de Foco no Componente = …" through dialog.getServiceProvider().getLogManager().write with a literal 2 as the level. The same pattern recurs in many files. BradescoButton and BradescoLink use 2 on a failed launchAction. BradescoImageViewerDialog uses 1. PEAUDialog and ContingencyAuthorizationDialog use 4, and PEAUDialog has one call with 0. ILogManager already exposes named levels (FATAL, ERROR, WARNING, DEBUG), and using those is better than adding local constants in each class.

Here 2 maps to ILogManager.WARNING, so I import ILogManager and pass that. The integer value and the runtime behaviour stay the same. This is only for readability, so no test for behaviour is needed, but compiling all the touched files confirms the imports resolve. I am keeping PEAUDialog's codFunc call at level 0, now FATAL, even though it looks oddly severe, because this change is not meant to alter any level.